The subconscious (fortune) screen still shows a bare placeholder: a plain column with a text field, a button labelled with the token count, raw emoji vote buttons and a "↩" back control. It should use the app's designed screens for asking, for the result, and for the token packs. The result should show a summary first and reveal the personality analysis on request, with like/dislike and a close control that returns to the question. The J5 journey test must still cover the real flow: spend one token, read, like, go back, then hit the token packs when empty.

Today the journey test drives the placeholder UI by its visible text. It taps "1" because the ask button's label is the token count, waits for the INTJ analysis line to appear right away, taps "👍" to like and "↩" to go back. It taps "0" for the second question. Once the activity renders the designed main, result and premium screens, none of those texts exist as clickable labels. The ask control becomes an icon, the vote buttons are images, and the close icon has no text of its own. So the test has to find its targets differently, while the journey it checks stays the same.

The ask control carries the description "Subconscious ask action", so both asks tap that instead of the token number. The result no longer opens on the analysis. It first shows a summary, so I wait for a text ending in `will answer "Will it rain?".`. Then I tap "Subconscious view detail result" and only then wait for "As INTJ you already know the first step.". That wait shows the summary really turns into the analysis, which is part of what the screen should do.

The like icon has no label I can rely on, but it sits right after the "Subconscious result vote text" label within the same semantics parent. A small helper finds that node, takes its parent's children, and invokes OnClick on the next sibling. This only works if the up-vote comes before the down-vote and the label is not the last child. For closing, I take the last clickable node on screen. I expect that to be the close icon laid over the result's top start corner, since it is probably drawn after the content. Adding test tags to the composables would be sturdier, but it means touching the shared screens just for a test. Layout order is enough here, as long as I note what the helpers assume.

Of the two new helpers, only `clickables` needs the list of compose roots; `tapAfter` finds its node through `Screen.node`. So I move the `roots` function out of `ask` to the test body, where `ask` and `clickables` can both share it.

The test should still pin down the server side. There must be exactly one fortune, its question must be "Will it rain?", and its feedback must become "like". After closing, the token count must read "0". Then a second ask has to land on `SubconsciousPage.Purchased` instead of reaching the server, and the question cards must be gone from the screen. The class comment needs updating too, to describe the summary-then-analysis step and the return to the question.